The runnable that drives the home screen's date-chip flip, its refresh spinner and its shortcut tiles talks to `HomeFragment` through short, unclear method names. Nobody can tell at a glance what they do. It also refers to binding fields by names that no longer match the home layout's binding. The task is to make this class read in terms of the normal Fragment API and the current binding field names, so it builds against the updated fragment and binding. Every tile, animation and refresh step must behave exactly as it does now.

This runnable is a single dispatcher keyed on a byte. Case 0 tilts a binding row to rotationX 90 and alpha 0.3 over 190 ms, then chains case 2. Case 2 advances `hijriOffset` modulo 3, calls `updateDateHeader()`, snaps the row to -90 and swings it back to 0 with an `OvershootInterpolator(1.4f)` over 320 ms, then chains byte 16. Byte 16 falls into the default branch, which reposts `refreshTask` on that row after 4000 ms. Case 15 stops the `SwipeRefreshLayout` spinner once `pendingLoads` is 0. Cases 1 and 3 through 14 each launch one screen, and cases 7 and 8 go through `openMaps`.

The trouble is that it does all this through `w()`, `Y(...)` and `T()` on the fragment, and through binding fields `rowThree` and `refreshLayout`. The three methods are unclear names. Judging by how they are used, they are the standard "is the fragment attached" check, "start this intent", and "give me a non-null context". The host fragment is moving to real Fragment API names: `isAdded()`, `startActivity(...)` and `requireContext()`. The binding is being updated alongside it; `HomeFragment` now resolves views with `ViewFinder.findChildViewById`. So this class has to follow, or it stops lining up with its host.

I could keep thin wrappers named `w`, `Y` and `T` on `HomeFragment` and leave this file alone. That would preserve the confusion the rename exists to remove. Calling the framework methods directly gives the same behavior and is readable. For the binding, I'm switching `rowThree` to `fifthRow` and `refreshLayout` to `container`. Before I do, I still need to confirm in the binding class that `fifthRow` is the same view the flip and the delayed post used before. I also need to confirm that `container` really is the `SwipeRefreshLayout`, because the cast in case 15 will throw at runtime if it is not.

On edge cases: only cases 0 and 2 guard on `binding != null` and attachment, and that guard stays, now written as `isAdded()`. The launch cases have no guard. They run from taps on a visible fragment, but `requireContext()` throws if the fragment is detached. I should check that `T()` behaved the same way rather than returning null, so I am not changing failure behavior. The default branch checks only that the binding is non-null before posting, and that stays as it is. Case 15 still does nothing while loads are pending.

Other code moves in step. `HomeFragment` needs the renamed binding fields and the `findChildViewById` lookups. `CallbackDispatcher` is moving to the real interface names, such as `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `ChipGroup.OnCheckedStateChangeListener`. `RoutedClickListener` is moving to `target` and `DoctorUtils.instance`. I still need to search the project for any remaining callers of `w()`, `Y()` or `T()`, and for the old binding field names, so nothing is left half-renamed.

A test should confirm that each byte from 1 and 3 through 14 still starts the same activity with the same extras. That means `"doctor"` and `""` for the directory, `"steps"` for metrics, `RecordsActivity` via `MemberActivity`, and `food_guide` true for case 14. It should also check that cases 0 and 2 do nothing when the binding is null or the fragment is not added. After case 2, `hijriOffset` should cycle through 0, 1 and 2. Case 15 should clear refreshing only when `pendingLoads` is 0, and the default branch should post `refreshTask` with a 4000 ms delay on the flipped row.